In the test base class `AppTest`, the helper that finds a fragment's view writes the support-library `FragmentActivity` and `Fragment` types out with their full package names. This is noisy and inconsistent with the rest of the file's imports. It should read cleanly while behaving exactly as it does now.

The `fragmentView` helper takes the screen as an `android.support.v4.app.FragmentActivity`. It walks `getSupportFragmentManager().getFragments()`, with each element typed as `android.support.v4.app.Fragment`. For the first fragment that `type.isInstance` accepts, it returns that fragment's view. Only the method signature and the loop variable spell out those long names. Everything else in the file relies on imports, such as `RecyclerView` from the v7 support package. So the fix is to import `FragmentActivity` and `Fragment` from the v4 support package and use their short names.

I could keep the fully qualified names if they were avoiding a clash with `android.app.Fragment` or `android.app.Activity` types. That is the only reason I see for them. I still need to check that nothing else in the file imports or refers to the framework `Fragment`; if it does, the new import would be ambiguous or would quietly change what a name means. Behaviour is unchanged, so no new test is needed. The existing tests that call `fragmentView` should still compile and pass.